The log-upload code in GetDataMsg has two methods that build a request and then read "log.v" or "log.o". Each one creates a JSONObject named data that is never used. The compiler flags it, and it makes readers wonder what it was meant for. Both unused locals should go, with no change in behaviour.

Both methods put "uid" and "gid" into obj, then create a local JSONObject data, then read the log file from mContext.getFilesDir() with FileUtils.readFile. In the code around these spots nothing appears to write to data or read from it. It probably never gets used further down either, but I still need to scan the rest of each method before deleting it. If data does turn up later, deleting the declaration would break the build. Constructing an empty JSONObject has no side effects, so removing it changes nothing at runtime.

I could instead fill data and attach it to obj, but that would change what gets sent to the server, and nothing asks for that. This fits with the other cleanups in the same pass: the simplified throws clause in DownloadTask, the corrected appId log label in DeviceProperties, and the renamed adapter variables in the ad activities. A test only needs to confirm that the JSON posted for each log type is identical before and after the change.